Power tool commands that carry a delay flag with a value that is not a whole number currently throw an exception when triggered, so the bound command does nothing useful. A bad delay value should not break the power tool: the command should just run immediately.

In both places where a power tool command is dispatched, the code starts tickDelay at 0 and, if the 'd' flag is present, passes its value straight to Integer.parseInt. Anything that is not an integer, such as text, a decimal or an empty value, throws NumberFormatException out of the handler, so the command never runs. I want to catch that exception at both spots and leave tickDelay at its default of 0, so the command runs at once. That keeps the existing flow, including the FlagArgument.sanitizeInput step that strips 'd' and 't', unchanged. I'm not validating the value when the tool is bound, because the stored string can still reach this code, and the runtime parse is where the failure happens.

Negative numbers still parse and pass through. How the scheduler treats them probably needs a separate look. Because the two blocks are near copies, both must be changed together. Tests should show that a non-numeric 'd' value runs the command with no delay and no exception, and that a valid integer still delays it.